In the trip/settlement loading code, the status label built from each item's status is held in a local called `estado2`. The name says nothing about what it holds next to `estado`. Give it a descriptive name so the mapping into `LiquidacionUi` reads clearly. Behaviour must not change.

In `loadTripsAction`, each item's `status` is stored in `estado`. A `when` on `estado.ordinal` then turns it into a Spanish display string: 0 gives "Pendiente", 1 "Pagada", 2 "Rechazada", and so on. That string lands in `estado2` and is passed to `LiquidacionUi` right after `estado`. The numeric suffix hides the difference between the two arguments, the raw enum and its human-readable label. So I'll rename it `estadoLabel`. That keeps the Spanish stem used by the surrounding locals and adds the role. The same kind of suffix cleanup probably applies in the route map, where `padding2` becomes `mapPadding`.

This is a pure rename of a local. The `when` branches, the constructor argument order and the `compareAndSet` loop stay untouched. Only the declaration and its single use in the `LiquidacionUi` call need to change. No test should need updating, since the produced UI values are identical.